The UI test classes for the MainActivity tabs still carry journey labels such as "J9:" in their class comments and "j9_" prefixes on test method names. These labels mean nothing to a reader, so each name should describe only its behaviour.

Today MineTest's class comment reads "J9: the Mine tab (Fragment4) inside MainActivity." Its test is named j9_mineTabShowsFranchiseeAndOpensItsEntries. The same pattern runs through the sibling tab tests: J6 and j6_ in HomeTest, J7 and j7_ in ClassTabTest, J8 and j8_ in CartTest. The prefix only repeats what the class already says, and it clutters test reports. I strip the label from the Javadoc and drop the prefix from every test method, so the names read as plain camelCase behaviour descriptions. The assertions and setup, such as mine(2) and the checks on tv_name and tv_invitation_code, stay the same.

I rename across all the tab test classes in one pass so none keeps the old convention. Other test files probably carry the same labels and still need a search. Because JUnit finds tests by the @Test annotation, the new names still run. Any run configuration or filter that selects tests by the j9_ prefix would need updating, and that still needs a look.